The password input helpers in SecurityPasswordEditText use meaningless names like securitypasswordedittext, charsequence, i, j and k. This makes the listener and watcher callbacks hard to read and check against the Android contracts they implement. Rename them to the standard, descriptive names without changing behaviour.

PasswordTextWatcher keeps a reference to the owning SecurityPasswordEditText. Its constructor parameter is called securitypasswordedittext, and its beforeTextChanged and onTextChanged overrides take charsequence, i, j, k. Nothing tells a reader which int is start, count, before or after, and the order differs between the two callbacks, which makes mistakes easy. I'm renaming them to the names the TextWatcher interface documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The constructor parameter becomes passwordView and is assigned with this.passwordView, so it matches the field. Both callbacks stay empty.

I'm applying the same cleanup to PasswordKeyListener so the two helpers read alike. There I'm also swapping the literal 67 for KeyEvent.KEYCODE_DEL and renaming flag to handled. The logic is unchanged: delete is acted on only on ACTION_UP. Other helpers of this view probably need the same pass. This is a pure rename, so the tests don't need new assertions. Existing input and delete tests should simply still pass.